The households service's request payloads are not consistent with the rest of the networking code. Their JSON field annotations come from a separate package rather than the one the serializer actually honours. As a result, fields like household_id, start_date and repeat may go out under the wrong keys. The request-data classes also pass the protocol version to the base request under a parameter name that differs from other request types. The goal is for household requests (cart, payment and reminders) to build cleanly, serialize with their intended wire names, and carry the correct per-operation version.

Right now the households service builds several request-data classes on top of BaseRequestData. These are the invoice-to-cart, initiate and confirm cart pay, and add and delete reminder requests. Each passes the functional area and action positionally and the protocol version as a named argument called maxVersion. The versions are either read from protocolVersionProvider or fixed at 1 for the reminder actions. The property annotations are imported from json.SerializedName. Across the project, the same base class is being called with other names in other places: business and action in the card activation data, apiVersion in the identification data. It looks like the constructor's parameter names drifted, and call sites were written against different spellings. I still need to check BaseRequestData itself to confirm its parameters are functionalArea, actionType and version.

The annotation import is the bigger runtime concern. If requests are serialized with Gson, a foreign SerializedName is simply ignored. The reminder payload would then probably go out as householdId and startDate instead of household_id and start_date. Other files are moving to com.google.gson.annotations.SerializedName, including responses and entities that used the unclear c_2 and JsonName annotations. So I'll use the same Gson annotation here and keep every wire name string unchanged.

For the version argument, I'll rename maxVersion to version rather than switching to positional arguments. Named arguments keep the call readable and line up with the identification request data. The values stay exactly as they are: the provider getters for the invoice and cart-pay operations, and 1 for ADD_REMINDER and DELETE_REMINDER. The card activation classes pass two trailing nulls positionally after named arguments. That pattern only works if the names match the declared parameter order, so those call sites need business and action renamed to functionalArea and actionType to compile.

A test should serialize EnableReminderRequestData and DisableReminderRequestData and assert that the JSON keys are household_id, start_date and repeat. It should also assert that the version the base class emits is 1. A similar check on the cart-pay request data should confirm the version equals what protocolVersionProvider returns.